The screenshot viewer dialog sets its immersive full-screen mode with the bare number 5895. Nobody can tell which system UI options that enables without working it out by hand. The options should be readable in the source, and the dialog's behaviour must stay exactly the same.

Right now `IMMERSIVE_SYSTEM_UI_FLAGS` in `ScreenshotViewerDialog` is the literal 5895. The comment above it says immersive sticky, fullscreen, hidden navigation, low profile and stable layout. A reader can only check that claim by breaking 5895 into hex and matching each bit to a framework constant. If someone later edits the number, or the comment drifts, nobody will notice. I'll build the value by OR-ing the `View.SYSTEM_UI_FLAG_*` constants.

As I work it out, 5895 is 0x1707. That bit pattern should be the three layout flags (FULLSCREEN, HIDE_NAVIGATION, STABLE) plus HIDE_NAVIGATION, IMMERSIVE_STICKY, FULLSCREEN and LOW_PROFILE. The comment names only five of these, because it leaves out the two layout-level ones. I'll list all seven so the value doesn't change. Nothing else should need to change, since callers still use the same constant. I'd add a check that the combined value still equals 5895, so this cleanup can't quietly change how the dialog behaves.